The contraption render code in ThermalContraptions writes `ClientLevel` and `BlockPos` as fully qualified names inline. This clutters the render path and differs from how the rest of the file refers to types. Both should be used through their short names, and rendering behaviour must stay exactly the same.

In the render path, the local `level` is declared with the full `net.minecraft.client.multiplayer.ClientLevel` name. The block draw call passes `net.minecraft.core.BlockPos.ZERO` as the origin. Both work, but they make the long `sink.block(...)` call and the level lookup harder to read. I only want the short `ClientLevel` and `BlockPos` names in these two places. `Minecraft` and `EmptyBlockGetter` stay qualified as they are now, so the change stays narrow.

Short names only compile if the file imports these types. I still need to look at the import block and add `net.minecraft.client.multiplayer.ClientLevel` and `net.minecraft.core.BlockPos` if they are missing. I also need to check that no other class named `BlockPos` or `ClientLevel` is imported or nested here, since that would clash. Behaviour does not change: the null check on `level`, the disabled/empty early return, and drawing at ZERO with the local coordinates all stay the same. A successful compile plus the existing contraption rendering checks are enough to verify it.